Several local variables in the table adapters and page-section code have vague or misleading names. Examples are a style-priority value called `cond`, column data called `icFix`, and platform values called `orientations`. This makes the logic harder to read and review. They should have names that say what they hold. Behavior must not change.

In TagTableAdapter, the value read from `this.style.tagTableStyle.tags.style_priority` sits in a local named `cond`. That local decides whether row styles are tried first (when it is null or "row") or column styles (when it is "column"). Any other value applies no style. The name tells a reader nothing about this. I'll rename it to `stylePriority` so it matches the field it comes from. The null check and the `equals` comparisons stay exactly as they are, so the null-as-"row" handling and the no-match fall-through do not change. The `flag` logic is also left alone.

The same kind of cleanup applies elsewhere. The `refreshCardData` parameter in DataTableCardViewAdapter becomes `columnData`. In `isShowPageSectionComponent`, the list and loop variable are really platforms, not orientations. Some other files probably need the same treatment and still need a look. Since these are only local or parameter renames, no callers change. Existing tests of row versus column priority should pass untouched.